The well routine's walk back up to location 2 should show grandpa carrying the full bucket, since he rises facing 2 on that stretch, but the well script test never checks for that walk. Please pin it down so it cannot quietly regress while the village paths are being reworked.

In GrandpaWellScriptTest, the test drives the well routine until routineResumed. It asserts that the followed distance exceeds 5.9f. It then checks the trace for three lines: the rotate sound at 1.0, the fill sound at 0.5, and "anim grandpa 0 well/home_in_45". A regex accepts either bucket sound at 0.2. Nothing checks how grandpa walks back once the bucket is full. The back path is changing too: getSecondaryIds now includes 47 and 48 at its ends. So the return leg is the part most likely to go wrong without anyone noticing.

My reading is that the return to 2 rises while facing 2, so "anim grandpa 0 well/walk_full_bucket" should appear in the trace. The simplest fix is to add that line to the existing list loop, which reuses its per-line failure message. I'll add a short comment saying why it is expected. I won't assert its order against home_in_45. Membership pins the behaviour without tying the test to frame timing.